Test doc comments in the start-area tests begin with scenario labels such as "S17:" and "S15:". These labels point to a numbering that means nothing to someone reading the code on its own. The comments should describe the behaviour without them, so they stay clear and don't go out of date.

In StartAreaTest, the Javadoc on levelsTabShowsTheStagesOfTheServer and on levelBarFollowsTheStoredExperience each open with a scenario code ("S17:", "S15:"). After the code, the sentence already says what the test checks: the levels tab lists the server's stages and a tile shows the "not open yet" dialog, and the header bar follows the stored level and experience. The prefix only ties the comment to some outside list of scenarios. That list is not part of the source, so the prefix adds nothing and could mislead if the numbering changes.

The smallest fix is to drop the prefix and keep the rest of each sentence, capitalised. I am not moving the numbers into test names or annotations, because the reference itself is what I want gone. The same labels probably appear in other test files, and those need the same cleanup. Nothing about behaviour changes. The test bodies, assertions and expected strings stay as they are, so nothing new needs testing.